When a user taps to attach a camera image while posting classwork and then grants the camera permission, nothing happens. The permission request should be recognized once the user answers it, so that granting access moves on to taking the picture instead of silently dropping the action.

When the user taps the image option in PostClassworkActivity, I set isImageClick and, on Android M and above, check the CAMERA permission. If it is missing, I request it with the literal request code 100. The permission result handler is elsewhere in the activity, and it probably matches on MY_CAMERA_PERMISSION_CODE, which seems to hold a different value. If so, the grant never reaches the branch that opens the camera. The fix is to pass MY_CAMERA_PERMISSION_CODE to requestPermissions so the request and the result agree on one named value.

I could instead change the handler to check for 100, but a bare number is the source of the drift, and the constant already exists. The granted-permission path starts ACTION_IMAGE_CAPTURE and reads the result's "data" under CAMERA_REQUEST, and that stays as it is. I still need to check that onRequestPermissionsResult actually switches on MY_CAMERA_PERMISSION_CODE, and whether any other requestPermissions call in the file uses literal codes that could collide. A test should confirm that granting the permission on first use launches the capture intent, and that denying it does not.